The settings screen tests check that the security screen's "Change password" row appears, but nothing exercises the flow end to end. I want a test proving that a wrong current password surfaces the server's error and the right one actually changes the password at the server. It should also prove the new password then signs in, so regressions in this account-critical path get caught.

The test class already has helpers I can lean on: opened to reach a settings screen, assertShows to check visible text, and the legacy harness with tap, opened, launch, idle and signIn. The account screen test only checks that text shows. For security I need more than that. I find the change-password row by its string, tap it, and launch whatever activity it opens. Then I drive the old and new password inputs and tap the save button. A small local save function keeps the two attempts readable.

First I submit a wrong current password and expect "Wrong current password" on screen. I am assuming that is the server's message passed through, and I still need to confirm it. Then I submit Dana-pass1!. The screen closes about a second after a successful change, so I idle in a bounded loop of up to 100 passes until it is finishing, rather than waiting a fixed time. Finishing alone doesn't prove the server changed anything. So I sign in with Dana-pass2! and check that onboarding hands over to PinLockActivity, which is the expected route on a device that already has a pin.